Game processes that register for performance reports never get any. Both registering a listener for a pid and unregistering it do nothing, so nothing polls the per-pid info lines and nothing is delivered. Registering should start periodic reporting to the listener, with a later registration for the same pid replacing the earlier one. Unregistering should drop all of that listener's pids and stop polling once nobody is listening. Separately, an info line with seven or eight fields is treated as broken, and every value is reset to -1 instead of being handled as a short line.

Right now `onPerformance` and `onPerformanceReport` in PerformanceMonitor have empty bodies. The class already has a `periodJob` runnable, a `lock`, a `beansByPid` map and a `reportsByPid` map. Nothing ever adds entries to the maps or schedules the job, so the sampling and reporting code never runs. The fix is to connect registration to those pieces.

On `onPerformance` I ignore a null listener. Under `lock`, I put the listener into `beansByPid` keyed by pid, so the same pid simply overwrites its old listener. When the map goes to one entry and there is no `scheduledTask`, I schedule `periodJob` on `ThreadPools.vaptExecutor` at a fixed rate: zero initial delay, then every 1000 ms. I use one shared task for all pids rather than one per listener, because `periodJob` already walks every pid. Separate timers would read each info file several times a second for nothing. Checking `scheduledTask == null` as well as the size guards against a second start. For example, replacing the only pid's listener leaves the size at one, and the task must not be scheduled again.

`onPerformanceReport` also ignores null. It iterates `beansByPid` with an explicit iterator so it can remove while walking. Every entry whose value is that exact listener (identity, not equals) is removed, together with its entry in `reportsByPid`, so a stale last report does not outlive the registration. When the map ends up empty, I cancel the task with interruption and clear the field, so a later registration starts cleanly. Cancelling inside the lock while the job might be mid-run is probably fine, because the job should cope with an empty map. I still need to check that `periodJob` takes the same lock around its map access, and that `vaptExecutor` is a scheduled executor.

The parsing guard in the reader is wrong for the format its own comment describes. The comment lists nine integers: period, target fps, fps, then CPU time, load and perf, then GPU time, load and perf. The check only requires seven fields. A seven- or eight-field line therefore probably gets past the check and fails when it reads a missing index. The catch block then resets the whole bean to -1. Requiring at least nine fields sends short lines to the existing fallthrough, where `computeLevels` runs on zeros, which is what the comment following the parse block says should happen. I update that comment to say nine.

Tests should pin down the following:
- The first registration schedules exactly once.
- Re-registering the same pid with another listener replaces it without a second schedule.
- One listener registered on several pids is fully removed by a single unregister, including its stored reports.
- Polling stops only when the last listener leaves.
- Null listeners are no-ops.
- A seven- or eight-field line produces levels computed from zeros instead of all -1, while a nine-field line still parses normally.